The coach list request can't narrow results by a filter value or by the user's location. Today the provider sends only the type, filter params and paging. Callers need to pass a filter and coordinates so the server can return filtered, location-aware coach lists.

Right now `CoachListProvider.load` builds a params map with "type" fixed to "jl". It adds "filterparams" when `request.filterParams` is non-null and "pageindex" when `request.pageIndex` is non-null. There is no way to forward a plain filter value or latitude and longitude. So the backend can't sort or restrict coaches by position, or apply a simple filter selection. I'll follow the existing pattern of optional fields that are only put into the map when non-null, and widen the comment so it no longer says "three".

For location, I'll treat lat and lon as a pair. I'll gate both on `request.lat` and put "lat" and "lon" together. The edge case is lat set while lon is null: "lon" would then be put into the map with a null value, and whatever serializes the map needs a check on how it handles that. `CoachListRequest` also has to gain `filter`, `lat` and `lon` string fields, and callers must fill them in. A test should check that "filter", "lat" and "lon" appear in the params exactly when set, and are absent when null.